The media panel code is full of explicit casts to MediaItemView on every lookup in the item-component map: when hidden files are marked selected, when saved positions are restored, when items are drawn (plain and with alpha), and when touch down and touch up are hit-tested. These casts add noise, trigger redundant-cast warnings, and hide what the map actually holds. I'd like these lookups in MediaPanel to read cleanly and rely on the compiler for type checking, with no change at all to selection, drawing or touch behaviour. Related cleanups are going into the sibling media panels at the same time.

In MediaPanel, every read from itemComponents goes through a cast to MediaItemView: in the loop that sets selected on files with needHide and calls setItemSelected, in the position-restore loop from mFirstIndex to end, in the two draw paths that call drawItemComponent and drawItemWithAlpha, and in the touch-down and touch-up handlers that check contains(translatedX, translatedY). Removing the casts is only valid if itemComponents.get returns MediaItemView. So the first thing I need to confirm is that the map is declared with FileInfo keys and MediaItemView values. If it is still a raw map, I have to give it that type before any of these edits will compile. The same holds for the sibling classes: ImageFolderView and MediaDeletePanel read the same map, and SelectionConfirmListener uses owner.selectedFiles and pathComponents, which probably need element types too.

I am only dropping the MediaItemView casts on map reads. Other casts stay: files.get(i) and adapter objects are still cast to FileInfo, and savedPositions values are still cast to Point. Those collections are probably still untyped, so removing those casts would break the build or need a wider change than I want here. Some of those lookups might look cleaner inside a helper, but I'm not adding one. The goal is less noise, not a new API.

Nothing should change at runtime. Each lookup is still guarded by containsKey. The position-restore loop keeps its null check on item. The touch handlers still dereference item right after get, as they do today. If a null value could ever be stored in the map, those paths would fail the same way before and after, because the cast never protected against null. Generic types are erased, so the compiled checks stay the same: a cast to MediaItemView is still there wherever the value is used as one.

The other files get matching tidy-ups at the same time. One is the doubled cast on the category iterator in MediaDeletePanel. Others are the magic numbers replaced with Build.VERSION_CODES.HONEYCOMB and Toast.LENGTH_SHORT, and the needless casts on null arguments and instanceof checks in MediaManagementPanel. To verify, the project must compile without new warnings. The behaviour I'd pin down is unchanged: selecting hidden items updates selectedNum and the item views, saved positions are restored, both draw paths render the same items, and touch down and touch up resolve to the same touchDownItem and touchUpItem.